The API callback base class is nested inside the ApiCallbacks holder in the util package. Every screen callback has to subclass the awkward ApiCallbacks.ApiCallback, and networking code is mixed into the general util package. The base class should be a top-level type in a networking package, and every callback should use it there.

Today TeleLoginCallback imports com.ixdevo.mach.android.util.ApiCallbacks and extends the nested ApiCallbacks.ApiCallback. Its success(Object, Response) override casts to TeleLoginBean and hands off to handleTeleLogin. The override comment also names the nested path. Many sibling callbacks follow the same pattern: BannerSwitchCallback, ContactUploadCallback2, RecommenderCheckCallback, SubmitLoanCallback2, PicCodeCallback and the finance ones. Moving the base class therefore touches each of them in the same mechanical way. I could keep a nested alias in ApiCallbacks for compatibility, but that would leave two names for one type. Instead I'll repoint everything to com.ixdevo.mach.android.util.network.ApiCallback in one go.

For this file that means changing the import, the extends clause and the comment on the override. The constructor, the activity field and the success body stay as they are. PosCommonUtils remains in util. Other callers of ApiCallbacks still need a look so that nothing references the old nested path. A compile of the whole project is the real check. A test should confirm that success still dispatches the bean to handleTeleLogin.